BatteryDailog, like the other popup classes built on the XPopup library, overrides lifecycle hooks and calls dismissal through opaque one-letter names (A, B, D, n). These names are hard to read and don't line up with the library's real API. The dialog should use XPopup's proper lifecycle and dismiss method names, so it reads clearly and keeps working with the library.

Right now BatteryDailog overrides A() to call super and then initViews(). It overrides D() to just call super, and B() with an empty body. Both onConfirmClick and onCancelClick call n() to close the popup, and onConfirmClick then notifies listener.onConfirm() if it is set. From how these are used, A, D and B are clearly the create, show and dismiss hooks of CenterPopupView, and n is dismiss. I'll rename them to onCreate, onShow, onDismiss and dismiss so they match the XPopup API.

The sibling popups need the same renaming so that every override still binds to a real superclass method. That covers BatteryErrorDialog, BatterySwapDailog, VersionSelectDailog and others. Behaviour must not change. The empty onDismiss stays empty and does not call super, as it does today. The confirm path still dismisses before it notifies the listener. A test should check that confirm dismisses the popup and fires onConfirm once, and that cancel only dismisses.